A surveyor's dashboard still shows the insurance-company drop-down text that only an agency should see. The surveyor has no company to pick. That text is stray clutter and a misleading cue, so it should no longer show when a surveyor's dashboard is open.

Today the surveyor dashboard test checks several things stay out of a surveyor's view: the agency's surveyor entries (R.string.surveyors, surveyors_count, new_surveyor_count) and the tv_insurance_company_name view. Hiding that one view does not cover the company selector's own text, R.string.ic_name_drop_down. That text probably lives in a separate element of the shared header, so it can still render even after the name view is hidden. The fix is to hide the drop-down's prompt in the shared dashboard layout whenever the user is a surveyor. I still need to look at exactly where that layout sets its visibility.

The test should pin down what the user actually sees, not the id of one view. So I will assert with SurveySteps.shownTexts that no shown element carries the ic_name_drop_down string. That matches how the agency entries are already checked. Other tests are tightening similar "no stray label" checks alongside this one. The agency dashboard test still expects the company line, "SAIC", to show, so the hiding must apply only to surveyors.